The provider fields and parameters in DomainOfferFactory carry names from another domain, offerSourceProvider and offerStoreProvider. This factory builds a TaskSubmitInteractor from a LeagueApi and a TaskStore2, so a reader has to map "offer source" to the league API and "offer store" to the task store. The sibling factories have the same kind of mismatched names. The names should describe the dependency type each provider supplies, so the factories read plainly. Construction order, null checks and the error message must not change.

DomainOfferFactory holds an AppModule and two providers, one for LeagueApi and one for TaskStore2. The constructor asserts that each is non-null and stores it. get() passes both resolved values to module.provideTaskSubmitInteractor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. Nothing is broken. The only problem is that the names offerSourceProvider and offerStoreProvider say nothing true about what they hold.

I'm naming each provider after its type in lower camel case with a Provider suffix, so leagueApiProvider and taskStore2Provider. That matches the convention the other factories are moving to, such as userApiProvider and teamApiProvider. Naming by role ("submitSource") would also work, but type-based names stay the same across factories that share a dependency, and they are mechanical to apply. The existing comment says LeagueApi is resolved before TaskStore2. The argument order stays the same, so the comment stays true.

The rename touches the field, the constructor parameter, the asserts, the get() call and create(), and only within this file. Callers pass the providers by position, so the public signatures keep their types and order and no call site should need edits. Still, I'll check for any reflective or generated references to the old names. A test should pin down that create() returns a factory whose get() calls provideTaskSubmitInteractor with the league API value first and the task store value second. It should also check that a null return still throws NullPointerException with the same message.